Both tests in AllServiceFragmentTest repeat the same setup: logging in, building a host activity, launching the all-service screen and settling. This duplicated block makes the tests harder to read and maintain, and any change to how the screen is opened has to be made twice. Factor the shared steps so that each test states only what it checks, with no change in behaviour.

Right now listsTheServicesOfEachCategoryAndOpensOne and aDoubleTapOnACategoryOpensItOnce each start the same way. They call AppTestSupport.loggedIn() and build a plain Activity with Robolectric as the home. They call JustFragmentAcitivity.launchAllService(home), build a JustFragmentAcitivity from the home's next started intent, then wait with AppTestSupport.settle(800). Each test first grabs a BackendStandIn from AppTestSupport.backend() and then works with the activity.

I'll move the shared steps into a private static helper that returns the started activity. Each test still gets its own backend first and then calls the helper. That keeps the order of backend creation and login the same as it is now, which matters if backend() resets state that loggedIn() or the launch depends on. I'm leaving backend retrieval out of the helper. Each test keeps a local handle it uses directly, and returning two values would be clumsy. The JustFragmentAcitivity spelling stays as it is, since it names an existing class.

The helper has to declare throws Exception, because the tests already do and settle or the setup may throw. No assertions change, so the tests should pin down exactly what they did before. That includes the first call being /api/user/leoApp/serviceCat, and the double tap opening a category only once after backend.clearRequests().